The household tests need to check what the family list actually shows: member names with their phone numbers, and an "add member" row that appears only after scrolling. The test helpers can read one view's text by id, but not rows a list builds itself. Tests need the full text a screen displays once its lists are laid out.

Today `Mine.text(View root, int id)` reads a single view found by id. That works for fixed fields but not for RecyclerView rows, where many rows share the same ids and only the attached rows exist. The list probably fills in after a layout pass posted to the main looper, which Robolectric holds paused. So I idle the main looper for a short fixed time (100 ms via `Duration`). Then I walk the decor view recursively and append each TextView's text followed by a '|'. Descent continues only through ViewGroups. With the separator, a test can match neighbouring fields as one string, such as a name followed by a phone number. I check what is drawn rather than the adapter's data because the tests are about what the user sees. Rows that are not attached yet will be missing, so a test has to scroll first. EditTexts and buttons are TextViews too, so their text is included as well. This needs the `ViewGroup` and `Duration` imports.

The new household test also selects "租户" as the holder type and expects `holderType` 5 to be saved. In AddHolderActivity, `typeIndex` is set inside the positive button's handler from its `which`. That value is probably the button's code, not the chosen row, so I move the mapping into the single-choice listener.